The screen tests take too long: every test case launches a whole activity under Robolectric, and several cases repeat ground that others already cover. I want a leaner suite that still checks the core behaviour, so the tests stay quick enough to run on every change.

HomeTest has a case that checks the home screen opens with two tabs and exactly one shown. Alongside it, agentExtraOpensTheAgentTab builds a second HomeActivity from an Intent with HomeActivity.AGENT_TAG set to true, then asserts that getCurrentTab() returns TAB_AGENT. I could fold that check into the existing case, but it needs a different launch intent, so it cannot reuse the activity the other case uses. Folding it in would still cost a full second activity setup. I am dropping it and accepting that the agent-tab extra is no longer pinned here.

Removing it leaves the Intent and RuntimeEnvironment imports unused, so they go too. The class comment should stop saying the extras pick the tab. The same trimming applies elsewhere. In WalletTest, the empty-amount and wrong-password refusals run in one case, the insufficient-balance check goes, and the balance must still be 128.5. In LoginTest, the empty-fields and wrong-password checks merge into one case. The remaining home test must still assert two tabs with exactly one shown.